The click-handler parameter of the game button helpers in GameWidgets (gameButton and button) should take the same callback type that CountdownKt.ProgressRing accepts. Callers then pass one kind of handler to every button helper and to ProgressRing, and the types agree across the UI code.

Right now gameButton and button in GameWidgets take their onClick as a Task and hand it straight to CountdownKt.ProgressRing. ProgressRing is moving to Action for its onClick, and so are both of its overloads and ItemCard's onDismiss. After that, these helpers would be passing a Task where an Action is expected. Casting at the call inside each helper would hide the mismatch instead of fixing it. The cleaner fix is to retype each helper's parameter as Action and leave the body alone, since it only forwards the argument.

DialogButtons.toneButton gets the same change. Callers of gameButton and button probably build Task lambdas today, so every call site needs a look to be sure it now passes an Action. A compile of the whole module is the real check, and a test should confirm that a click still runs the handler through ProgressRing.